Several Parcelable creators read field 1 into a local called `newLeftBound`, a name that has nothing to do with what the field holds. That makes the deserialization code misleading to read and review. The variable should carry a name that says it is the version code.

In the storage stats creator, `createFromParcel` walks the parcel until it reaches the end position from the header. It reads the id-1 int into `newLeftBound`, reads longs and other fields for the remaining ids, and passes that int as the first argument to `StorageStats`. The name `newLeftBound` is unclear. The other creators I am touching, such as DriveId, ListParentsRequest, OnContentsResponse, ChangeEvent, LoadRealtimeRequest, AddEventListenerRequest and Contents, use the same name for the same slot, field 1 passed first to the constructor. Renaming it to `versionCode` in each of them states what the slot means and keeps the creators consistent.

This is a rename only. Read order, the switch cases, the overread check and constructor argument order all stay the same. I leave `j`, `j2`, `j3`, `i` and `newRightBound` alone, because I haven't confirmed what they mean yet. I will check that no other use of the old name is left in each method so it still compiles. A round-trip parcel test per type, asserting that the version code survives, would pin this down.